The view binding classes for our layouts (the OTP verification screen, people-you-may-know, option radio/MCQ views, bookmarks and others) depend on a homegrown `bindingsupport` package for their root interface and child lookup. We want them on the standard AndroidX view binding contract instead. That way they work with tooling and helper code that expects `androidx.viewbinding.ViewBinding`, and we stop maintaining a private copy of framework behaviour. Each binding must behave exactly as before. Required children are still looked up by id, a missing view is still reported with that view's id, and nested bindings still work.

Each binding class, LayoutOtpVerificationBinding among them, now implements `bindingsupport.RootBinding` and resolves every child through `BindingLookup.findChild(rootView, id)`. The results feed a labelled `missingId` block. Before each lookup `id` is set, each result other than `authToolbar` is cast to its concrete type (TextView, Button, the third-party Pinview), and a null result breaks out of the block so the failure path knows which id was missing. In the OTP layout, `authToolbar` stays an uncast View and becomes the root of `TransparentAuthToolbarBinding.bind(...)`.

What's needed is to move these classes onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the types the AndroidX ecosystem understands. Keeping the local types means anything written against `ViewBinding`, such as generic base fragments or adapters, can't accept our bindings. It also means we own a lookup helper that duplicates the library. The smallest faithful move is to swap the two imports, the `implements` clause, and each call site. The labelled-break structure, the order of lookups, the `id` bookkeeping and the casts all stay as they are. I could have made `RootBinding` extend `ViewBinding` or had `BindingLookup` delegate to the library. That keeps a pointless indirection layer alive, though, and leaves two names for one concept, so a straight replacement is cleaner.

The edge cases depend on `findChildViewById` matching the old helper's semantics. It has to return null, not throw, when the id isn't found, because the null checks and `break missingId` rely on that. Casting null is fine, so the typed casts stay valid. I should confirm that `BindingLookup.findChild` searched the same way, and probably also whether it had any special handling the library lacks. A difference in which matching view is returned or how deep the search goes would quietly change behaviour. The nested toolbar binding also has to implement `ViewBinding`, or at least still accept a plain View in `bind`, and the same goes for the other nested bindings.

More has to change than this file. Every binding class using `bindingsupport` needs the same treatment, including LayoutPeopleYouMKBinding, LayoutOptionRadioViewBinding, LayoutOptionMcqViewBinding, LayoutNewbookmarksBinding and the rest. The build must pull in the `androidx.viewbinding` artifact if it isn't already a dependency. Any callers typed against `RootBinding` need updating too. Once nothing references the `bindingsupport` package, it can probably be removed, after a search confirms that.

A test should inflate each layout and bind it, then check that every field is non-null and that `getRoot()` returns the root view, which for LayoutOtpVerificationBinding is a ScrollView. It should also pass a view tree with one required id missing and check that the resulting exception names that id. Finally, it should assert that the binding is an instance of `ViewBinding`.